The app-driving tool has two problems. First, it never decides the screen has settled while a visible clock keeps ticking, such as a discount countdown. It keeps waiting and eventually hits the start timeout. Second, a step cannot pick one of several views that share a name, id, class or text. It always gets the first match, so the second "Buy" button or the third EditText cannot be reached. A step should be able to say "name#n" to mean the n-th match, with plain "name" still meaning the first. Text entry with "name#n=value" should also work.

Right now the settle loop compares the list from visibleTexts with lastTexts. Any difference resets stillSince. A countdown such as "12:34:05" changes every second, so the screen never counts as still for STILL_MS, and the run only ends at TIMEOUT_MS. I want time-like text to be ignored in that comparison. A regex for digits followed by one or more ":dd" groups covers "5:03" and "01:02:03". I apply it to the String.valueOf of both lists and compare the results. That is simpler than comparing the lists element by element, and String.valueOf also handles a null lastTexts on the first pass. The catch is that a real change that only touches a clock-shaped number, like a displayed time of day, is now ignored too. I accept that, because it only lets the still check pass sooner and does not break a step. I still assign lastTexts from the raw list.

For the n-th match, findShown returns the first shown view that matches by idName, simple class name, exact text or link. I thread a counter through the recursion and use a one-element int array, so the count carries across siblings and subtrees in the same depth-first pre-order. A view is returned only when it matches and the counter drops to zero. The same array is passed first to the dialog search and then to the decor view search. A dialog that holds one match therefore uses up one count before the activity is searched, which matches "counted through a shown dialog, then the activity". When no dialog exists the dialog search is skipped and nothing is used up.

Parsing: I take the suffix only when the id matches ".+#\d+", so a bare "#3" keeps a count of 1, then I strip any "#\d+" suffix, which leaves a bare "#3" as an empty name. One knock-on effect is the "=" branch. It currently slices the value using id.length() + 1, which would be wrong once id is shorter than the text before "=". I switch it to step.indexOf('=') + 1. That is equivalent for existing steps and correct for "name#2=value". The up:/down:/long:/link: prefixes are removed before the suffix is handled, so "link:Terms#2" should also work.

Tests should pin down several cases. "Buy#2" should hit the second of two Buy buttons. A plain name should still hit the first. "#0" or an index past the count should find nothing. A dialog match should be counted ahead of an activity match. "field#2=abc" should set exactly "abc". A screen whose only change is a ticking countdown should reach the still state.